The audit-flow insert service in TLCLSvAltaFlujoAuditoria prepares a statement for each call to execute but never closes it. On a busy system this leaks database statement resources until the connection or pool runs out. The statement should always be released after use, whether the insert succeeds or throws, without changing how errors are reported to callers.

Right now execute declares the PreparedStatement inside the try block, binds the twelve parameters in a loop over vDatos, and runs the INSERT into TTLCLAUF. Nothing ever calls close on it. On an exception, the catch block traces the error and rethrows it through BbvaARQException.tipificarExcepcion, and the statement is simply dropped. The connection comes from getControlServicio().getConexionBD() and is probably reused across calls, so statements pile up on it.

I'll move the declaration of ps above the try, initialised to null, so a finally block can see it. There I close it when it is non-null. The null check covers the case where prepareStatement itself fails. Any exception from close gets swallowed, so it cannot hide the original exception or change the return value. I'm keeping the explicit finally rather than try-with-resources because the rest of this code follows the older style. I am not touching the connection, since the service doesn't own it. A test should check that close is called on both the success path and the failure path, and that the original exception still reaches the caller.